In the comment list, a row that is reused for a comment whose author has no avatar can end up showing the wrong person's picture. It happens when that row was just showing a user with an avatar and the picture was still loading, as it does when a long list is scrolled fast. The row shows the placeholder at first, then the earlier user's picture arrives and replaces it. Rows for authors without an avatar should keep the placeholder. The ad list has the same problem for both the user picture and the ad picture, and its likes field keeps stale text.

Right now CommentListAdapter handles a missing user_pic by setting avater_img on holder.userpicimg. The comment says this replaces any picture left over from the item the row showed before. That holds only for a picture already drawn. If ImageLoader still has a display task pending for that ImageView from the previous binding, the task finishes afterwards and puts the old user's bitmap over the fallback. I think the cleanest fix is to call ImageLoader.getInstance().cancelDisplayTask on the view right before setting the placeholder. Another option is to route the fallback through ImageLoader itself with a display call on an empty URI. That would change how the fallback is produced and tie it to loader options, so I prefer the explicit cancel. InstasellAdapter needs the same treatment in its two else branches, for userpicimg and for addpicimg with avater_img_small. While I'm in there, that adapter's likes branch does nothing for empty or "NULL" likes, so a recycled row keeps the old count. I'll clear the text in that case and fix the comment that describes the old behaviour.

For the test, I use a CommentTest scenario with two comments. The seller has an avatar, uploaded through webservice_update_user from the app icon bytes. The buyer has none. I wait until the seller's row shows a BitmapDrawable. Then I clear the ImageLoader memory cache so the next bind loads the picture asynchronously again instead of drawing it at once. Next I take a fresh view for the seller at position 1 and rebind it to position 0, the buyer. I also bind another seller view and wait for its avatar to load, which gives the cancelled load time to have landed if it weren't cancelled.

The assertion checks, through Robolectric's shadow, that the reused row's drawable was created from R.drawable.avater_img. A small helper that reads the drawable from R.id.picc keeps this readable.